Every screen that shows a busy spinner or an Up arrow (the web page screen, feedback, topic and payment history, purchase) carries its own copy of the spinner toggle and the Up-navigation handler. These copies should go away and the screens should share one behaviour, so that a fix or a change of spinner is made once.

Today BrowserActivity has a private showLoader that looks up R.id.loadingView as an MKLoader and switches it between VISIBLE and GONE. It also overrides onSupportNavigateUp to call finish(). FeedbackActivity, TopicsHistoryActivity, PaymentsHistoryActivity and PurchaseActivity hold the same two methods word for word. All of them extend BaseActivity, so the natural home is there: one showLoadingView(boolean) and one onSupportNavigateUp that finishes. Each activity then only calls showLoadingView from onPageStarted/onPageFinished or before and in its network callbacks.

The base version probably should not cast to MKLoader. Finding the view as a plain View and doing nothing when it is missing keeps screens without a loadingView from crashing, and it drops the library import from each activity. I still need to check that BaseActivity does not already define something with that name, and whether any subclass relies on a different Up behaviour. The View import in BrowserActivity may now be unused. A test should check that the loader shows and hides on page start and finish, and that Up closes the screen.